The mini room service decides how to react to bus events by comparing against bare integers such as 117 through 125. Nobody can tell which event ends the room, restores it, or hides the bubble without looking up the senders. The handler should read by meaning, with exactly the same behaviour, so senders and receivers stay in sync.

Right now `onEvent` in `MiniRoomService` tears the room down with `detachRoomConnection(true)` and `closeServiceAndView()` for types 117, 118 and 120. It calls `onClickRestoreRoom()` for 119. For 124 and 125 it toggles `miniroomView` between INVISIBLE and VISIBLE. Senders elsewhere post these same literals; `BaseActivity`, for example, posts 120 and 119. One wrong digit on either side silently breaks the link, and the numbers alone give no hint of intent. Other receivers and senders have the same problem, and `WebFragment` even writes 131 as 0x83. So the fix is the same everywhere: use the named constants on `BusEventObject` instead of literals.

I map each value one to one: 117 to `EVT_PREPARE_ENTER_NEW_ROOM`, 118 to `EVT_SIGINED_OUT`, 119 to `EVT_RESTORE_FROM_MINIROOM`, 120 to `EVT_DISCONNECT_AND_LEAVE_MINIROOM`, 124 to `EVT_APP_ENTER_BACKGROUND` and 125 to `EVT_APP_ENTER_FOREGROUND`. The condition compares 118 twice. Once named, that shows up as `EVT_SIGINED_OUT` appearing twice. I keep this refactor free of behaviour changes and leave that redundant comparison for a separate look. A test should check that each constant still equals its old number, and that posting each one still triggers the expected close, restore or visibility change.